The user-API request wrappers in the SDK are inconsistent. Some are plain suspend functions and some are classes with their own invoke, and several declare Unit or Any? results. The birth-country update hides the user info the server returns. Each should be a uniform, typed, no-argument suspending call.

Right now UpdateBirthCountryJob is a standalone class. Its suspend operator invoke wraps birthCountry in an UpdateBirthCountryRequestBody under profile and calls repository.userApiService.updateBirthCountry, but it declares ApiResponse<Unit>. That probably throws away the updated UserInfoResponse that the endpoint returns, and callers want that. Because the class matches no shared type, the repository also can't treat it like the other update steps. I'll have the class implement suspend () -> ApiResponse<UserInfoResponse> and override invoke with that return type. The operator modifier goes, since the function type's invoke is already an operator.

I prefer the plain function type over a new interface. Any code that already accepts a suspend lambda can take this object without an adapter, and the sibling wrappers for DOB, email, SSN and terms move to the same shape. The request body stays as it is. The updateBirthCountry service signature still needs a look, to confirm it returns ApiResponse<UserInfoResponse>, and any callers that relied on the Unit result need checking. A test should assign the job to a variable of that function type, invoke it, and check two things: the birth country is sent under profile, and the service response comes back untouched.